The hostname-registration code in MDNSResponderImpl uses confusing local names. One local variable is called exactly like the JobHostname class and needs a lint suppression. Another uses inconsistent casing ("mdnsipResponder"). These names should be cleaned up so the code reads clearly and needs no suppression, with behaviour unchanged.

When a hostname is registered, the current code builds an MDNSIPResponder into a local with an explicit type and the odd casing `mdnsipResponder`. It then wraps that in a local named `JobHostname`, which is the same as the class it constructs. That capitalised name is why the `@Suppress("LocalVariableName")` annotation is there. After that it launches the responder and stores the wrapper in `jobHostnames` under the lowercase key. All of this works. It is just hard to read, and `JobHostname(...)` and `JobHostname` look identical at a glance.

I'll rename the responder to `mdnsIpResponder`, matching the property name it is passed into, and let its type be inferred. I'll call the wrapper `newJobHostname`, which sets it apart from the existing `jobHostname` closed just above, and drop the suppression. Every call and argument stays as it is, so behaviour cannot change. Nothing outside this function refers to these locals, so no other code needs updating. Existing registration tests should still pass as they are.